The store list screen in StoreListFragment comes up empty. It reads its arguments but never sets up the list view, so no retail stores appear and scrolling further does nothing. The screen should show the stores for the chosen type and area, and load more as the user scrolls down.

Right now onViewCreated reads the arguments (store type, province, city, position) and builds a LinearLayoutManager, then does nothing with it. The view bindings are never initialised, and rvStores never gets a layout manager or an adapter, so the RecyclerView has nothing to draw. The first step is to call initButterKnife before anything touches the bound views. Otherwise rvStores is probably still null.

Next I attach the layout manager to rvStores and create a RetailStoreAdapter with the fragment as its argument. I wrap it in a LoadMoreDelegate that gets rvStores, the adapter and loadStores as its callback. The delegate, not the bare adapter, goes onto rvStores, so reaching the end of the list triggers the next page. Adapter and loadMoreDelegate are probably fields that loadStores and the result handlers use, which is worth checking. A test should confirm the list shows items after the first load and asks for more when the user scrolls to the bottom.